Three problems on the update-phone screen. The clear button on the phone field does not behave as a clear button: tapping anywhere in the field wipes the typed number, which makes the field hard to edit. Requesting a new verification code while a countdown is still running can make the new countdown start wrong or skip seconds. Leaving the screen also leaves the countdown thread running in the background until it finishes. I want the clear icon to be the only thing that empties the phone field. Each resend should count down cleanly from the start, and closing the screen should stop the countdown.

When the phone field first gets text, the code shows the clear icon but attaches its click listener with mPhone.setOnClickListener. That listener belongs to the whole view, not the icon, so any tap on the field runs mPhone.setText(""). The field type already offers setInputHandleIconVisibility and setInputHandleIconSrc, so it probably has a matching icon-click setter, setInputHandleIconClick. I'll use that for the phone field and check that it is the one the vcode and password fields use.

The countdown is driven by the field countdownSeconds, which both startCountdown and the CountdownThread loop touch. startCountdown interrupts the old thread, resets the field to 0 and starts a new thread. Interrupt only ends Thread.sleep early. If the old thread has just woken and is about to run countdownSeconds += 1, it can step the new count forward after the reset. Two threads then share one counter, and the new countdown skips a second. Making the field volatile or guarding it with a lock would still leave two writers on one value. A local int seconds inside run() gives each thread its own count, so an old thread can't affect a new one, and the reset in startCountdown is no longer needed. I'll update the Javadoc to match. One edge remains: an interrupted thread caught between checks may still post one stale value before its next sleep throws. Then the interrupt flag makes that sleep fail at once, so it stops there.

onDestroy only calls resendHandler.removeCallbacksAndMessages(null), so the thread keeps sleeping and posting for up to about a minute. Interrupting countdownThread there, if it isn't null, ends it. I'll update the comment, since it currently describes the thread continuing.

Tests should check four things. Tapping the phone text area leaves the number alone, while the icon clears it. A resend mid-countdown shows 60 and then drops by one each second. Nothing is posted after onDestroy.